The yoga "all training" activity no longer compiles against the shared TV base classes and core utilities. Those have been brought onto one naming scheme: the content-setup hook, the UI refresh method, the pre-navigation hook, the thread helper's package and the dimension helper are all named differently now. This screen still uses the old names, so it won't build, and its setup code would not be called by the base activity's lifecycle. The screen should build and behave as before: the same card sizing, loading and error-retry flow, and program click navigation.

Today the activity overrides onCreate4 to set its layout, compute card sizes and load the shake animation. It calls updateUi when cached programs exist or a request succeeds, and calls prepareNavigation before ActivityNavigator.startProgram. It imports ThreadUtils from lib.core.base.util and uses DimenUtils.getDimension for the 268dp and 160dp card dimensions. The sibling activities are moving to a single convention. WeChatLoginActivity, LoginActivity2 and QrPaymentActivity each override initContent, import ThreadUtils from app.core.base.util, and take pixel sizes from ErrorHandler.getDimensionPixelSize, and WeChatLoginActivity calls prepareForNavigation. YogaRecentFragment calls refreshUi. So this file just needs to follow the same names.

The risky part is the lifecycle hook. If BaseActivityTV now invokes initContent and this class keeps an onCreate4 marked @Override, the build fails. If the annotation were missing, the layout would silently never be set. Renaming it to initContent lines it up with the other activities. I'll rename updateUi to refreshUi and prepareNavigation to prepareForNavigation the same way. I'll also swap the ThreadUtils import to the app.core package.

For sizing, I'll replace DimenUtils with ErrorHandler.getDimensionPixelSize and keep dividing by dm.density, as the existing comment describes (536 at density 2.0 gives 268). One thing needs a check: getDimension may have returned an unrounded float, while a pixel-size helper probably returns a rounded int. That can shift cardWidth or cardHeight by a pixel after the int cast on fractional densities. It's acceptable here, but worth a quick look. I'll drop the DimenUtils import since nothing else in the file should need it.

I'd rather rename call sites than add old-name shims to the base class. The other screens have already moved, and aliases would leave two hooks that could drift apart. Still to confirm: refreshUi and prepareForNavigation exist on this activity's base with the same semantics. The fragment uses prepareForLeave, which is the fragment-side equivalent, not this one. A test should confirm four things. Launching the activity inflates activity_all_training. Cards get 268 and 160 units on a density-2.0 device. Cached programs render without a spinner, while an empty cache shows loading and then refreshes on success or shows retry on failure. Clicking a program tracks tvYogaClickProgram and starts the program screen.